The card background drawable and its drawer interface have names that say nothing about what they are. AddSession is actually a rounded-rectangle drawable with a shadow, and H5Callback is the hook that draws those rectangles. Anyone reading the card backends has to open the class to learn this. They should carry descriptive names, and every card backend should still build and behave as it does now.

CardViewBase builds an AddSession from the card's colour, radius, elevation and max elevation, and sets it as the card background. It reads the drawable back by casting getCardBackground() to AddSession and calls AddSession.cornerInset for the radius margin. Its comments also name AddSession. That class is a Drawable that paints a rounded rectangle over a shadow. Its nested H5Callback interface has the single drawRoundRect method that a backend installs through setCallback. Neither name tells the reader that. The class is being renamed to RoundRectDrawableWithShadow and the interface to RoundRectHelper. So I rename every use in CardViewBase: the return type and the cast in background, the constructor call, the cornerInset call and the two comments that mention the class. I also update RoundedCardView, which calls setCallback and implements the interface.

This is a pure rename, so nothing about behaviour should change. The constructor arguments, the contentInsetLeft, contentInsetTop and offset setup, and the static drawer stay exactly as they are. I keep setCallback under its current name, because only the types are unclear and renaming the method would widen the change for no gain. I still need to search the project for other references to the old names, including any Java callers of the @JvmStatic setCallback. A test only needs to confirm that the backends still compile and that cards get the same padding and shadow as before.